Opening a pet's page, or its visit history, from the app's navigation crashes. No screen exists yet for the "pet/{id}" and "visits/{id}" routes, so they hit the "No screen for graph route kind" error. Each route should show the right screen for the pet named in its id.

Right now ScreenLambda.invoke dispatches on this.id and renders a screen only for kinds 14, 4, 6, 7, 8, 15, 16 and 17. Every other kind falls to the default branch, which throws IllegalStateException. The comment there lists pet and visits among the screens not written yet. So any navigation to kind 11 (pet/{id}) or kind 13 (visits/{id}) crashes. The pet screen itself links to "visits/{id}", which means that route needs a case too.

I'll add case 11 calling PetScreen.show and case 13 calling PetScreen.showVisits. Both take the navigator, the composer and the "id" argument pulled from the back stack entry with routeArgument, the same way the robot routes get their serial. I'll also drop pet and visits from the default branch's comment, and add them to the doc comment's route list. The other kinds still throw. A missing pet is handled inside PetScreen with a "Pet not found" message, not here. A test should check that kinds 11 and 13 render without throwing and receive the id from the entry, and that an unlisted kind still throws.